The visit consumers (ModifierVisitConsumer, TypeVisitConsumer, MiscVisitConsumer, DeclarationVisitConsumer and others) route every node through static helpers on VoidVisitorAdapter with unclear short names such as m0, J0 and e1. Nobody can tell from the call site what a given kind does. The code also depends on entry points that the standard visitor adapter probably does not provide. Each kind should visit its node through the ordinary JavaParser visiting API, so the dispatch is readable and matches the library's own contract. The existing per-kind type checks on the node must still apply.

In ModifierVisitConsumer, the switch on kind covers the values 0 through 28. Anything else, negative values included, falls to the default. Each branch casts node to an expected type such as Comment, Modifier, ClassOrInterfaceType, BodyDeclaration<?>, AnnotationExpr or Expression. It then passes the visitor, cast to VoidVisitorAdapter<Object>, together with arg and the node, to a static method on VoidVisitorAdapter. The method names are unclear and carry no meaning. Those static methods have to be looked up one by one to learn what each kind does. I also need to check whether they are anything the library supports at all, since they are not the normal way to drive a visitor.

JavaParser already has an entry point for this: every node has accept(VoidVisitor<A>, A), which double-dispatches to the right visit overload for the node's runtime type. So I plan to rewrite each branch as a call to accept on the cast node, with the same visitor and arg. The argument order changes from helper(visitor, arg, node) to node.accept(visitor, arg). I have to keep that straight so arg stays the second value. The other consumers get the same treatment. DeclarationVisitConsumer passes this.visitor and this.node rather than a local arg, and for selector 1 it works on a NodeList; NodeList probably has an accept of its own, which I should confirm.

I could collapse the whole switch into one node.accept, since dispatch now follows the runtime type. I am not doing that. The casts are the only check that the node handed in fits the kind. Keeping them means a node of the wrong type for its kind still fails with a ClassCastException, as before, rather than being visited quietly. Keeping one branch per kind also leaves the shape of each consumer unchanged, so the rewrite is mechanical and easy to compare kind by kind.

The behaviour does shift in one way, and the comment above the switch needs a fresh look. Today a mistaken kind inside a group that shares a cast type is said to invoke the wrong callback without error. With accept, the visit that runs is chosen by the node's actual class, not by the kind. So a wrong kind in such a group most likely ends up in the same visit method as the right one. I should make sure that comment and the similar ones in the other consumers still read true, or reword them. The default branch still requires a Comment. I also need to check that no kind relied on a helper doing something beyond plain dispatch, such as visiting only part of a node. In that case accept would visit more than before, and the branch would need care.

I also need to check that every cast type has a usable accept taking a VoidVisitor. That includes the generic ones, BodyDeclaration<?> and TypeDeclaration<?>, and the unchecked VoidVisitorAdapter<Object> cast must still satisfy the generic bound. A null node now fails at the accept call itself. Whatever the helpers did with null, it is worth settling which behaviour we want.

Tests should feed each kind a node of its expected type and assert that the visitor's matching visit overload runs once with the given arg. They should also pin down that a node of the wrong type for its kind throws ClassCastException, and that the default path visits a Comment for a kind above 28 and for a negative kind. For MiscVisitConsumer's NodeList kinds, a test should record that only the list itself is type-checked.